In PurchaseButtonContent, the composable lambda stores its third argument, the composer change/skip bitmask, in a local called iIntValue. The name says nothing about what the value means, which makes the skip check hard to follow. Rename it so the bitmask's purpose is obvious, with no change in behaviour.

Right now the method unboxes obj3 into iIntValue and uses it in only one place: the test that decides whether to draw the content. That test is (value & 17) != 16 || !composer.C(). So the content is drawn unless the masked bits equal 16 and C() returns true. The value is plainly the composer's change/skip flags. The generic name hides that, and the comment above the check already has to call it "the flag bits." I'm renaming the local to flags. Sibling lambdas such as VideoPostContent2 are getting the same name for the same kind of argument, so this keeps them consistent.

This is a rename only. The mask 17, the comparison with 16, the call to C(), and the two loading branches with their separate group keys all stay as they are. The local is used in just that one condition, so nothing else in the method needs touching. Any test should confirm that rendering and skipping behave the same as before for flag values that do and do not match 16 under the mask.